The ServiceHost interface declares parameters with unclear, all-lowercase or underscore names such as onsharedpreferencechangelistener, offsetlistener, x_pixels and y_pixels. These read poorly and break Java naming conventions. They should get clear camelCase names so the interface, and its implementations, are easier to read and maintain.

ServiceHost is a small interface. It gets the Service, registers and unregisters a SharedPreferences change listener, sets an OffsetListener and forwards offsetChange. Its parameter names are hard to read. Some are long all-lowercase runs like onsharedpreferencechangelistener. Some are C-style, like x_pixels and y_pixels, which sit beside camelCase names such as xStep in the same signature. In Java, parameter names are not part of the signature, so renaming them to listener, xPixels and yPixels changes no behaviour and breaks no caller or implementer.

Consistency still matters. ICSWallpaperService implements these methods and uses the same odd names, along with locals like versionname and pixelformat, so I'll rename those in step. Any other implementations of offsetChange probably want the same treatment, and I still need to check them. No new test is needed. Compilation and the existing behaviour, such as the single held offsetListener, should be unchanged.